The AB1568 device controller no longer builds against the reorganised shared code. It still refers to the old gesture store and its field names, the old gesture configuration message type, an enum helper that has moved, and the old partner-presence flag on ControlManager. Its parent controller and the command queue it uses have already moved to the new names. The controller should compile again and behave exactly as before. That covers setting and querying gestures, mapping ANC filter modes, and refusing the ANC user trigger when the partner check fails.

Today setGestureInfo reads "GESTURELIST" from the command params as a List<GestureConfig>. It converts that list to actions, stores it as GestureStore.pendingGestures, and appends every entry of GestureStore.supportedGestures whose gestureId is not in the incoming list. It then calls commandQueue.sendGestureList, but only when twsConnected is set or the pending list passes isGestureListValid. The query handler has three branches. Action 255 reports the whole supported list. A parity request such as 253 filters by gestureId % 2 and fails if nothing matches. Any other value reports the first gesture with that ID. The ANC path takes a mode ordinal from EnumUtils.ordinalOf(b1._values()[filterType]). The user-trigger path cancels when the partner check is required and ControlManager.partnerConnected is false.

The parent AB155xDeviceController already imports store.GestureStore and bluetooth.util.GattOperation. Its commandQueue is now an MmiManager, which provides sendGestureList as another name for enqueueQueryCommands. That means this subclass is the part that falls behind. The old settings.GestureStore, enums.EnumUtils and app.message.GestureConfig are probably no longer reachable. My fix is to rename, not redesign. The supported list becomes GestureStore.current, the pending list becomes GestureStore.pending, the enum helper becomes GattOperation.ordinalOf, and the message element type becomes app.message.GestureInfo. The partner check should read capabilityFlag. I still need to confirm on ControlManager that this field means what partnerConnected meant, because the condition cancels the trigger whenever it is false.

There is a naming trap. The file already imports app.gesture.GestureInfo for the stored entries and casts to it throughout. So the message type has to be written fully qualified as app.message.GestureInfo. Importing it would clash, since Java rejects two single-type imports of the same simple name GestureInfo, so the file would not compile. I could keep the old names alive with adapter fields or a shim class instead. But the parent has already moved, and two names for the same store would invite the two lists drifting apart. A straight rename keeps one source of truth.

Several edge cases stay as they are. The cast of "GESTURELIST" is unchecked. If any caller still puts the old message type in the params, nothing fails at the cast. It would fail later, with a ClassCastException when an element's gestureId is read, so I have to check every place that fills that key. The merge still compares only gestureId, and it still mutates the pending list in place. filterType still indexes b1._values() directly, and an out-of-range value still throws. GattOperation.ordinalOf must return the same ordinals EnumUtils.ordinalOf did. Otherwise the mapping to modes 1–4, 9–11 and 0 moves, and getAncModeIndex, which inverts it, would disagree.

Other code needs checking too. toActionList, toGestureList and logGestureList must accept the new element types. GestureStore.current and pending must exist as lists that can be added to. The callers that build the set-gesture command must send app.message.GestureInfo entries. I also need to check whether any other controller still reads partnerConnected.

Tests should pin down the following. setGestureInfo appends supported entries missing from the request, and it skips the send when not TWS-connected and the list is invalid. Action 255 returns the full current list. A parity request returns only matching IDs and fails when none match. A specific ID returns just the first match. Each filterType gives the same ANC mode index and touches the same low or high value as before. The user trigger cancels with the "please check partner is connected" message when the partner check is required and the flag is false.